TrustedHostVerifier accepts a connection as soon as the host name matches one of the trusted hosts, without ever looking at the session. A matching host should also have its presented certificate checked against that name before the connection is accepted.

Right now verify returns false for a null host, loops over trustHosts comparing with equals ignoring case, and returns true on the first match. The session argument is never read, so the certificate the server presents plays no part in the decision, and the doc comment says exactly that. I want the list to stay a filter and add a real certificate check for hosts that pass it. Rather than write my own certificate matching, I can delegate to HttpsURLConnection.getDefaultHostnameVerifier() with the same host and session and return its result. That means one new import and a corrected doc comment.

Hosts not on the list should still be rejected, and a null host should still return false. One thing to look at is how a null session reaches the default verifier. A test should cover three cases: a listed host whose certificate matches is accepted, a listed host whose certificate does not match is rejected, and an unlisted host is rejected.